The road map screen's callbacks are typed against in-house wrapper types that imitate the Kotlin runtime and coroutine library: a lambda base, a progress listener, a collector, a continuation handle and a unit singleton. That blocks Kotlin callers, such as the billing setup that wires the tab bar action listener, from passing these observers straight through. The observers should use the real Kotlin lambda, function, flow-collector and Unit types instead, with unchanged behaviour.

TestListObserver currently extends LambdaBase, implements ProgressListener and returns KotlinUnit.INSTANCE. In case 0 it fills the road map progress views from the grouped test list and sets heading6. In any other case it checks the UiEvent argument and launches AppConstants.LINK_TARGET when a context is available. The Kotlin billing code wants to hand this class to setOnTabBarActionClickListener with case 1 in place of TabBarActionListener. That probably works only if the class is a genuine Function1, so the wrappers are the obstacle. The sibling collectors, StatsObserver, StateBinder and ProgressUpdater, have the same problem with ValueCollector and ContinuationHandle.

I'm switching the supertypes to kotlin.jvm.internal.Lambda and Function1 and the return value to Unit.INSTANCE. I'm not adding an adapter around the wrapper, because an adapter keeps two parallel type hierarchies alive. Nothing in either branch changes except the returned singleton. I'll move the other observers to FlowCollector, changing emit to take Continuation, in the same pass. The old wrapper types probably still need a check for other users before they go. A test should pin that case 1 opens the link target and returns Unit.INSTANCE, and that case 0 still sets the heading text.